In the add-wallet chooser, whether the Phantom option appears is decided in two places that each repeat the chain check: once in the chain-type block and again in a final check. The two copies can drift apart. Phantom should keep appearing only when it is available, Biconomy mode is off, and the chain allows it, with the chain rule written once.

Right now `initView` runs a chain-type block and then, at the very end, sets `rlPhantom` again. That final check requires three things: `ConnectAdapterUtils.containsWallet(ParticleConnect, MobileWCWalletName.Phantom)`, Biconomy mode off, and a copy of the chain rule. With `ManageWalletActivity.canEdit`, Phantom is hidden when `ParticleWallet.supportChainType` is EVM and not Sol. Otherwise it is hidden when `ParticleNetwork.getChainInfo().isEvmChain`. Because that last check runs after everything else, it overrides whatever the chain block did, so the chain rule has to be kept identical in two places.

My plan is to move the check for presence and Biconomy to the start of `initView` and drop the copied chain condition. The existing chain block then runs afterwards and can hide Phantom on its own. This keeps one definition of the chain rule, which is better than extracting a shared helper that both places would still call. I still need to check that the chain block never calls `visible()` on `rlPhantom`. If it does, that call would bypass the presence and Biconomy gate, so that block probably needs to hide Phantom only. A test should cover these cases: Phantom missing, Biconomy on, EVM chain with and without `canEdit`, and a Solana chain with Phantom installed, which is the only case where it should show.